In AiModelSheetFragment, several declarations use short, unclear type names that do not say what they hold. One is the model-selection callback; the others are the scheduler and the lifecycle scope used for the enabled-flag subscription. Readers have to guess what each one is. The declarations should name the real library types so the sheet is easier to read and maintain. Behaviour must not change.

Right now the public onSelectCallback is typed as sn.c_2. The scheduler from gm.c_2.a() is held as fm.n_2, and the scope taken from converter.a is fm.a_2. None of these names say what the object is. The surrounding files are already being moved to descriptive types. SheetClickHandler is becoming a Lambda that implements Function1 and reads fragment.onSelectCallback as a Function1. YoutubeSummaryFragment imports io.reactivex.Scheduler where it used to import fm.n_2. ChatFragment holds its scope's a field as io.reactivex.CompletableSource. So the sheet should match: Function1 for the callback, Scheduler for the scheduler local, and CompletableSource for the scope.

I'm only changing declared types. The calls, the dispose-at-ON_DESTROY subscription and the try block that rethrows NullPointerException all stay as they are. Whoever sets onSelectCallback still needs a look to confirm they assign a Function1. The other local types, such as fm.j_2, fm.g_2 and nm.e_2, are out of scope for now. A test should check two things: tapping choose with a selected model still invokes the callback with that AIModel, and nothing is invoked when the callback is null.